The document-caching observer no longer compiles against the updated document model and `Document` constructor. It should build the cached `Document` from the current model, pass everything the constructor now expects, and report the cached document's ID in the same way as before.

CacheDocumentObserver builds a `Document` from the downloaded `dsDocument` using the getter methods `getDocumentId()`, `getName()`, `getPages()` and `getOrder()`. It then calls `emitter.onSuccess(dsDocument.getDocumentId().toString())`. The document model now probably exposes these as Kotlin properties. The `Document` constructor also appears to take one more trailing argument. So the observer has to move to property access and pass that extra value. Passing `null` matches what this path has today, because nothing here supplies it. I still need to check what that parameter means and whether a later step fills it in.

`documentId` already seems to be a String, so the `.toString()` call can go and the emitter still gets the same value. Pages and order keep falling back to 0 when they are null. A test should confirm that the emitted ID equals the document's ID. It should also confirm that null pages and order are stored as 0, and that content length and subtype are still taken from `documentData`.